The sound constant for the upgrade button in the Sounds class is misspelled as BUTTON_UPGREADE. Other constants are spelled correctly, and its resource is already named button_upgrade. The typo makes the name hard to find by search and looks careless. Callers in the research and item screens should use the correctly spelled name, with no change to how any sound behaves.

Sounds exposes each SoundType as a public static final field, and BUTTON_UPGREADE wraps R.raw.button_upgrade with the same false flag as the other one-shot effects. The only fault is the misspelled field name. The resource id is already spelled correctly, so nothing at runtime needs to change. I am renaming the field to BUTTON_UPGRADE. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one sound and keep the typo around. The entry in the ALL array must use the new name as well, since ALL probably drives preloading and the sound needs to stay in it in the same position.

Every caller has to change together, or the build breaks. Research plays the sound after a skill-tree upgrade. ItemZone plays it when a bow is bought with gold or stone, and when an item is upgraded on either price path. I still need to search the whole project for any other use of BUTTON_UPGREADE, because a single missed reference fails to compile. A compile of the full project is the real test here. A small check could also confirm that ALL still contains BUTTON_UPGRADE, so the upgrade sound is still registered.